The profile tests reach their screens by shortcuts instead of the way a user does. The edit-profile test jumps straight into the edit page with a navigation action and then expects to land on the conversation list. It never opens the profile tab or taps the name row. The theme colour picker and the referral page reached from the profile have no tests at all. I want tests that open the profile tab and tap through to editing the name and avatar, choosing a theme colour, and applying a referral code. Each should check what the user and the server end up with.

Today `job38_nameAndAvatarAreSaved` opens the shell for "zoe" and calls `navController.navigate(R.id.action_profile_to_edit_profile)` directly. It never visits the profile page. After the save it waits for `R.id.groupFragment`. So the test proves the edit page saves the name and avatar, but not that the profile page opens it. It also says nothing about what the profile row shows, and it expects to end up on the conversation list, which is not where a user who came from the profile would return to. The theme and referral entries on the profile page are not exercised at all.

The SDK's shell shows no bottom bar, so nothing on screen can be tapped to reach the profile tab. I will add a small helper, `profileTab`, that navigates to `R.id.profileFragment` the way the bottom bar would. It then waits until that is the current destination and `tvName` is inflated. Past that point the taps are done by `performClick` on real views rather than by calling into view models. That matches how the neighbouring conversation-list, chat and sign-in tests are moving from view-model calls to taps.

For the name and avatar case, the name row should first read "zoe": with no other name set, the user name is what the user goes by. Tapping `tvName` should open the edit page, which I detect by `txtName` appearing. The photo and save steps stay as they are, and the saved `fullName` on the server is still asserted. Because the edit page was now opened from the profile, the test should end back on `profileFragment`, not `groupFragment`.

For the theme, I tap `btnThemeSetting` and wait until `recycler_view_color` has a view holder at position 1, since items lay out asynchronously. I tap that item, then check the stored choice through a fresh `ThemeHelperImpl(PreferencesHelperImpl(app), app)`. Its `mainColor` should equal `#912FA2`. Reading it through a new helper over the preferences pins down that the colour is kept, not only shown. Position 1 mapping to that colour is an assumption about the palette order that I should confirm against the colour list.

For the referral, the code has to name a real account, so I first add "wes" to the stub server, then open the shell as "vic". On the profile I tap `tvReferral` and wait for `editCode`. I enter "wes" and tap `txtConfirm`. I then wait on two things: the server's `referralState` for vic reporting `referral` as true, and a dialog showing, presumably the confirmation the page puts up. The `TextView`, `RecyclerView`, `Color`, `ThemeHelperImpl` and `PreferencesHelperImpl` imports come with this. If any of these flows turns out not to be wired to its tap, that production side needs fixing alongside. Other test files in the same effort get the same treatment: swipe actions on conversation rows, the media sheet's camera and live-location tiles, the country picker, and the gallery's file tab.